The local-notification router's naming and comments imply that it holds a notification intent waiting to route the user to a screen. Nothing ever posts such a notification, so the wording misleads readers. The code and comments should say plainly that it just carries the app's launch intent from the splash to the first study screen, which consumes it, with behaviour unchanged.

Right now LocalNotificationRouter keeps a single nullable Intent in a field called pendingIntent. handleIntent stores whatever intent it is given, and handle(activity) clears it without reading it. The class comment says it keeps the launch intent the splash screen received until the study screen handles it, and a second comment on handle says a later study screen finds nothing pending. The name pendingIntent suggests Android's PendingIntent or a deferred notification action. The local-notification service in use, NullLocalNotificationService, posts no notification, so no intent here ever names a screen to open.

I am renaming the field to launchIntent and rewriting the class comment to say it carries the starting intent to the first study screen, which takes it, and that no intent names a screen. The per-method comment on handle goes away, since the class comment now explains the take-once behaviour. I am keeping both the @JvmStatic signatures and their behaviour as they are, so callers need no changes. Any test only needs to pin down that handle still clears whatever handleIntent stored.